When a runner is added while another runner is executing on the light-weight thread runner, the wake-up interrupt lands on the executing runner and can break its blocking calls or sleeps. Adding a runner should only wake the scheduler's idle wait, never disturb a runner that is running.

Today addThreadRunner calls interrupt() on this thread unconditionally after adding the runner to m_threads. The intent, per the comment, is to wake the sleep in waitCondition, whose catch absorbs the interrupt. But if the thread is executing a runner at that moment, the interrupt flag is set on the thread running user code. Any blocking call or sleep in that runner then throws or returns early, which is unrelated to scheduling. I'll interrupt only when getCurrentThreadRunner() is null, checked under the same monitor as setCurrentThreadRunner, so the check and the state change cannot interleave. While a runner executes, the loop and the next waitCondition probably see the new runner anyway, so skipping the interrupt loses no wake-up.

There is still a window. An interrupt can be sent while the current runner is null, and the thread then moves straight into running a runner without passing through the sleep. To cover it, setCurrentThreadRunner clears any pending interrupt with Thread.interrupted() when it is given a non-null runner. That clear runs on the scheduler thread itself, which I should confirm. A test should add runners repeatedly while a runner sleeps or blocks, and check that the runner is never interrupted. It should also check that a newly added runner that is due sooner still wakes an idle waitCondition promptly.